Tapping shoot should work even when the saved kit was out of range while the app started. Today, once the service's own search for the saved kit ends without finding it, tapping shoot does not reconnect. Shoot should reconnect to the saved kit and then open the attach or game screen that matches the kit's target. Only shoot should open a screen; the kit's own status reports should not.

The existing test only covers the easy path. The kit advertises from the start, the bound service reconnects and reaches connectionState 4 before home opens, and shoot merely asks an already-connected kit for its target. It never covers the case where the service's search for the saved kit ends while the kit is absent. That leaves connectionState at 0, and shoot then has nothing to talk to. The test needs to cover that case, and the shoot handler probably needs to start a new connection when it finds the service disconnected.

I am rewriting the test so the kit starts silent. Home opens, I wait until service.scanDisposable is disposed, and I assert the state is 0. Only then does the kit advertise before I tap shoot. The test must show that the tap alone brings connectionState to 4 and opens AttachTargetActivity. After the kit reports target 2033 by itself, a settle must start no activity, and the next shoot tap opens GameActivity. I no longer bind the service explicitly here, because home's own start should run the search.